Three voice-room tests in VoiceJobsTest look up the current user's id by reaching straight into the app's database singleton through a long fully qualified chain (UserDbManager, then getDaoSession, then getUserDao, then loadAll). Elsewhere in the same file, the user list is read through the test backend's own accessor. This mix makes the tests harder to read. It also ties them to the app's storage wiring in more than one way. The tests should get the signed-in user the same way everywhere, with no change to what they check.

In raiseHandOverTheRoomBroker, in the chat-history test, and in the teacher-silencing test, I compute `me` by calling com.norrovex.learning.UserDbManager.getInstance().getDaoSession().getUserDao().loadAll().get(0).getId(). The teacher test already builds a message body from TestBackend.users().loadAll().get(0).getId() just a few lines earlier. So the file reads the same first user in two ways. The direct chain is noisy, and it couples each test to how the app hands out its DAO session.

I'll replace the three chains with TestBackend.users().loadAll().get(0).getId(). That keeps one way of reaching the user table from the tests. It also gives me one place to adjust if the storage setup changes. I'm assuming TestBackend.users() returns the same user DAO the app writes to, and that seems likely since the file already uses it for the same purpose. I still want to check its definition, though. If it opened a separate session or database, the first user could differ, and the "on line" awaits that look for "_" + me + "_" in lession/getUserNameList would fail or match the wrong person. Taking index 0 stays as fragile as it was before. These tests expect exactly one logged-in user. In the teacher test, login.logInAs runs before enterVoice, so the read still happens after login, which is what it needs.

No assertions change. The tests should still prove the student shows up on line with their own id, that the chat history holds the sent text, and that silencing by that id works. A separate helper cleanup is happening alongside this: Screens.withText now delegates to textView and tapTarget. That cleanup doesn't touch these lines. Once the change is in, I'll search the test sources for any other direct UserDbManager lookups.